A reference to a CORBA 3.0 ValueDef reached through ValueDefHelper.narrow has no typed client stub. Callers must hand-marshal requests such as "_set_is_truncatable" or "create_value" themselves. Narrowing should instead give a real ValueDef whose attribute reads and writes, CORBA 3.0 Container operations and create_ operations go to ValueDefPOA under the names it dispatches, whether the servant is remote or colocated.

StubInvocation currently has an invoke that takes an argument writer, a reply reader and a colocated function that returns a value. That suits getters and create_ calls but not attribute setters, whose reply carries nothing. The new ValueDef stub has about a dozen setters, so without help each one would pass `_in -> null` and wrap its colocated call in a block that returns null. I'll add a void overload of invoke that takes a Consumer for the colocated path and delegates to the existing invoke. This beats copying the request and colocation logic into a second method.

writeHeader is private, and it writes the RepositoryId, Identifier and version that every create_ operation starts with. The stub's CORBA 3.0 create_ forms, such as create_value, need the same header, so I'll make it package-visible rather than duplicate it. The test should narrow a remote servant, check that the result is a _ValueDefStub, and verify that setters reach the servant and getters read back what was set.